The photo and video delete flow in the digital camera screens leans on a home-grown null-check and logging helper. It is not even one class: some files import it from one package and others from another, with different method names for the same checks. Anyone reading or touching these classes has to learn a private API that duplicates what the Kotlin runtime already provides. I want the delete runnable for photos, and its neighbours, to use the standard Kotlin null-check helpers and the project's ordinary logger. Nothing should change in what happens after a delete.

Right now the photo delete runnable's run method switches on mode, and both paths do the same work. Each asserts that the fragment and the captured file list are non-null, resets fragment.unusedCount to 0 and removes the deleted files from pictureList. It then leaves select mode, logs a "setEditView" line and hands pictureList back to the photo adapter. Last, it sets the adapter's selectCount to the new list size and calls notifyDataSetChanged. Every one of those checks and the log call goes through intrinsics.KotlinIntrinsics, using checkParam, checkNotNull and logMessage.

The problem is that this helper is a private copy of the standard Kotlin intrinsics, and the copy is not even consistent. The video-side DeleteResultRunnable imports a KotlinIntrinsics from a runtime package, and that one already uses the real names, checkNotNullParameter and checkNotNull. The photo classes import one from an intrinsics package with its own names, checkParam and checkExpressionValue, plus a logMessage that has nothing to do with null checks. Two near-identical helpers with diverging names make the delete code harder to read than it needs to be.

I will move everything onto kotlin.jvm.internal.Intrinsics and map each call one to one. checkParam becomes checkNotNullParameter with the same name string ("this$0", "$fileInfoDList"). checkNotNull stays checkNotNull. checkExpressionValue becomes checkNotNullExpressionValue, which matters in PhotoConfirmListener. Logging does not belong on an intrinsics class, so logMessage goes to log.Logger.print with the message text kept exactly as it is. I considered making the runtime-package helper the common target, since DeleteResultRunnable already matches its names. I decided against it because it would still leave a private duplicate of something the Kotlin standard library ships. Using the real class lets both local helpers probably disappear once nothing imports them.

Every call site has to stay behaviour-for-behaviour equivalent. If photoAdapter is null, the check must still throw before setNewInstance is reached, instead of failing later with a less clear error. I expect the standard checks to throw a NullPointerException. I still need to confirm what the old checkParam threw, in case any caller catches a specific type. The switch layout, with default first and case 0 falling through to the code after it, stays as it is. So do the ordering of the unusedCount reset, the removeAll and toggleSelectMode, and selectCount being taken from pictureList.size() after removal.

The same swap has to happen in PhotoRetryCallback, PhotoConfirmListener and DeleteResultRunnable. PhotoRetryCallback also needs Logger.print in place of logMessage where it logs. The remaining files that import either KotlinIntrinsics need a look as well. After that I should search for any leftover references to both helper packages and only then decide whether the helper classes can be deleted. I also need to check that Logger.print really writes somewhere useful, so the "setEditView" traces are not quietly lost.

A test should run the photo delete runnable in both modes against a fragment with a small pictureList and a subset to delete. It should assert that the deleted items are gone and unusedCount is 0. It should also check that selectCount equals the remaining list size and that the adapter received the same list instance and was notified. A second case with a null photoAdapter should still fail at the check. A null fileInfoDList or fragment should likewise fail, with the parameter name in the message.